In the compass AR view, lifting a finger over a spot where a POI label would be opens that POI even when the label is not drawn, because it is hidden or outside the camera's field of view. Taps should only open POIs that are actually visible on screen. Also, stopping the redraw thread right after creating it does not reliably stop it.

The touch handler walks listePois, builds a rectangle from each POI's _rectF, and calls PoiAR.onTouch_POI when the lift (actionID == 3) falls inside it. It checks no visibility, so a POI with show cleared, or one whose bearing or horizontal angle is outside the camera frustum, still reacts to a tap at its stale rectangle. I gate the hit on the same conditions onDraw probably uses: poi.show, CompassTools.isPointValidVertical with azimut, bearing and CAMERA_FOCALE, and CompassTools.doesPtIsValidHoriz with inclination, angleToCheckHoriz and CAMERA_FOCALE_RAXIS. I still need to check that onDraw uses exactly these arguments, so touch and drawing agree. I reuse these checks rather than clearing _rectF, because rectangles from earlier frames would still linger. A test should show that a hidden or out-of-view POI whose rectangle covers the tap does not open, and that a visible one does.

Separately, CompassThread sets running = true at the start of run(). If a caller sets running false before run() begins, that value gets overwritten and the loop never ends. I initialise the field to true and drop the assignment in run(). I also make it volatile so the loop sees the write from the UI thread.